The open-in-browser content still draws its action button through the generic `IconCompose` helper, even though the setup flow now has its own shared action button. This screen should use that shared setup button so its look and behaviour match the other setup screens and only one button path needs upkeep.

Right now `OpenInBrowserContent` builds or reuses a cached open-in-browser icon stored in `A3.a_2.c`. It passes the icon to `IconCompose.content` together with the text, the `e` colour from the local colours, `false`, and an `ActionLambda(context, 2, intent)` that fires the intent. The surrounding setup code is being moved onto named types such as `ConnectDeviceUiState`, `SetStateAction` and `ScreenLambda`. The button here should follow the same shared entry point the setup package uses, `ButtonsKt.ActionButton`, rather than the component helper.

The call keeps the same argument shape, including composer, `0` and `8`. So I only swap the import and the call target and leave the icon caching, colour lookup and lambda as they are. I also update the class doc comment so it no longer mentions `IconCompose`. I should check that `ActionButton` reads its default mask of `8` the same way `IconCompose.content` did. I should also search for other remaining `IconCompose` callers. A test should confirm the button still shows the text and icon and still launches the intent on click.